WeChat login through the entry activity does not work. When WeChat returns from an authorization request, the activity just closes and the authorization code never reaches our server, so the user is never logged in. The activity also hangs around in several cases: after the user cancels a type-5 response it stays open after the toast, and after the server login call finishes or fails it stays open too. A network failure gives the user no feedback at all. A successful authorization should log the user in, and the screen should close in every outcome.

Right now `onResp` only checks the errCode when `baseResp.getType() == 5`. Every other response type, including a WeChat login reply, goes to the plain `else` branch and calls `finish()`. The auth code is thrown away and no server login ever happens. Inside the type-5 branch, the `ERR_USER_CANCEL` case shows the "取消" toast but never finishes, so the user is left on an empty activity. The login request's success callback shows either a result or `loginInfo.getMsg()`, and its error callback only closes the dialog and logs the values. Neither one finishes the activity, and the error path says nothing to the user.

I'll add a branch for `SendAuth.Resp` with `ERR_OK` that passes its `code` to the existing `getLessonDetails`. Because that branch doesn't finish right away, the activity has to close from the request callbacks. So both the success and error handlers of the HttpBuilder chain will call `finish()`, and the error handler will also show a "网络访问错误" toast. I'm matching on `instanceof SendAuth.Resp` rather than adding another numeric type check, because I need the cast to reach `code` anyway. Failed or cancelled auth responses still drop to the final `else` and close, which is fine. The cancel case in the type-5 branch gets a `finish()` so it behaves like the other outcomes.

In the OkHttp `onFailure`, `Log.e` currently gets `e.getMessage()` directly. That can be null, and the logging call probably fails on a null message, so I'll concatenate it onto an empty string. Tests should check four things. A successful `SendAuth.Resp` triggers the server call with the returned code and does not close immediately. Both the success and error callbacks close the activity, and the error toast appears. A cancelled type-5 response shows its toast and closes. An IOException with a null message doesn't crash the failure handler.